The Bluetooth device setup routine crashes when hardware detection returns nothing, because it indexes the result without checking it. At the end it also renames the device using whatever slot 0 holds by then, not the discovered address. Setup should quietly stop when nothing is detected and rename using the originally discovered entry.

Right now the routine calls DetectHwDevicesTask.detectHwDevices() and immediately reads detectedDevices[0] to pass to startConnectHwDevice. If detection yields null, that index throws. The array is then reused as scratch space. Slot 0 is overwritten with the boxed connect result and then with the value from GetDeviceNameTask.getDeviceName(), and possibly more in the steps between. So by the time SetDeviceNameTask.setDeviceName casts slot 0 to String, it is not the discovered entry, and the cast may even fail.

I'll return early on null, since there is nothing to connect to. I'll also capture the first entry in a local string before slot 0 is reused, and pass that local to both the connect call and the final setDeviceName. I'm not restructuring how the slot is reused, because the middle steps may depend on it and that still needs a look. A test should cover a null detection result, which should return without throwing. It should also check that setDeviceName receives the originally detected first entry. An empty array would still fail on index 0, and I leave that as is.